Remove the separate fill rectangle from FillStyle. It is stored by the second constructor and exposed through a getter, and it is probably redundant with the other fields. Callers keep passing it for now, so existing construction still compiles.

FillStyle currently carries four pieces of state: pictureId, cropRect, tile, and a fillRect that only the second constructor sets (the first sets it to null). The field is reachable through getFillRect. I want the class reduced to pictureId, cropRect and tile. Callers of the three-argument constructor that takes a CropRect as its third parameter should keep compiling. So that constructor keeps its signature but quietly ignores the argument, and it still sets tile to null as it does today.

I'm dropping the field, both assignments, and the getter. The first constructor is otherwise unchanged. The main risk is any code calling getFillRect, which probably needs updating elsewhere in the project, so I still need to search for it. A test should check that both constructors still store pictureId and cropRect. It should also check that tile is set by the first constructor and null after the second.